The alarm settings screen decodes device replies using bare hex literals: the delete-alarm and single-alarm on/off command codes, the success status byte, and the frame terminator. These are hard to read and can drift from the shared device command definitions. The screen should use the project's named command constants, and its behaviour must stay exactly the same.

In the reply handler, AlarmSettingsActivity switches on the command byte. Case 0x79 sends message 9 on success. Case (byte) 0x83 writes the toggle state the user asked for. Both check data[5] == 0x00 before calling isReceiveFinish, which tests whether the last byte is (byte) 0x8F. The device command definitions probably already name these values in DeviceCmd.Action, so I want to use DELETE_ALARM, ON_OFF_SINGLE_ALARM, SUCCESS and END_IDENTIFIER there instead of repeating the numbers.

The risky part is typing. A case label has to be a compile-time constant that fits the switch type. Comparisons with a byte from data sign-extend, so the constant for 0x83 must already hold (byte) 0x83, and END_IDENTIFIER must be the byte -113 rather than the int 0x8F. If it is the int, the 0x8F check always fails and frames never complete. I still need to check each constant's declared value and type. A test should feed frames with command 0x79 and 0x83, status 0 and a trailing 0x8F, and confirm the same handler messages and toggle writes as before. It should also check that a frame with a different last byte is not treated as finished.